The SDK's internal helper classes have one-letter names: N for the network facts read for each event, and L for the debug log. Call sites in the tracker and upload code are hard to read, and the names collide easily. The helpers should get descriptive names, with every caller updated and behaviour left exactly as it is.

EventTracker calls N.getIPAddress(true) and N.getNetworkType(context) when it builds the base JSON for each event. It logs through L.d, both under GegoConfig.isDebugAll() when it saves a record and under GegoConfig.isDEVELPER() before it sets the type. The same L appears in NoBuriedTracker's lifecycle and gesture code and in HttpHelper's upload callbacks. I am renaming the classes to NetworkUtils and GegoLog. GegoLog fits the GegoConfig naming and makes clear it is the SDK's own wrapper around android.util.Log. I considered keeping thin aliases under the old names, but these are package-private classes, so no outside user depends on them. A straight rename keeps things simple.

Every reference has to move in the same step, or the build breaks. That covers EventTracker, NoBuriedTracker and HttpHelper, plus any other caller, so I still need to search the package for leftover references. The method signatures, log tags and messages stay untouched. A test should confirm the event JSON still gets "ip" and "network_type" only when they are non-empty, and that logging still follows the debug flags.